TransferMessage cannot be used with the standard protobuf-lite runtime. It extends a base class and uses byte-string, stream, parser and exception types with unclear names, none of which are the protobuf-lite types. So callers cannot pass a com.google.protobuf ByteString, cannot call parseFrom on one, and get no writeTo or getSerializedSize. TransferMessage should be a plain protobuf-lite message. Its wire format must stay the same: field 1 count, field 2 nested, field 3 payload, with defaults omitted. Then other code in package o can build, serialize and parse it with the usual lite API, and tests can check the exact bytes.

Today TransferMessage extends setViewPager and overrides methods whose names, such as IconCompatParcelizer and read, say nothing about their role. From the bodies I can still see the roles. One writes the three fields to a setExtraSpacing stream. One computes and caches the serialized size in a field that starts at -1. One is the generic dispatch that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser. The payload has type onCheckboxClicked, parse errors are setArcRotation, and the builder's copy-on-write step is called MediaBrowserCompat$MediaItem. The logic is a normal lite message; only the types are foreign.

That is the whole problem. The structure already matches GeneratedMessageLite one to one, so anyone holding real protobuf types cannot talk to this class. I will rebind it to the runtime. The base becomes GeneratedMessageLite with a Parser, and the payload becomes ByteString. The write and size methods become writeTo and getSerializedSize over CodedOutputStream, and the dispatch method becomes dynamicMethod over MethodToInvoke. Parsing reads with CodedInputStream and ExtensionRegistryLite and fails with InvalidProtocolBufferException.

I could wrap the existing class behind an adapter that converts ByteString to and from onCheckboxClicked. That keeps two byte-string types alive and still exposes the unclear ones. Since each call maps directly to a runtime call, I will swap them in place: writeInt32, writeMessage, writeBytes, computeInt32Size, computeMessageSize, computeBytesSize, readTag, readInt32, readMessage, readBytes and skipField. The builder uses copyOnWrite and instance, and the cast through RemoteActionCompatParcelizer goes away. parseFrom and newBuilder lose their casts because the generic helpers return the right type.

Behaviour has to stay exactly as it is. A count of 0 and an empty payload are not written. Nested is written whenever the raw field is non-null, even if it equals the default instance. So a set but empty nested message gives tag 18 with length 0, while getNested still returns the default instance for an unset field. In VISIT, payload presence is still decided by identity with ByteString.EMPTY, not by content. When field 2 appears more than once in the stream, the earlier value's builder absorbs the newly parsed message through mergeFrom and buildPartial, so repeated occurrences combine instead of the last one winning. Errors still escape as RuntimeException carrying the partly filled message. The memoized size keeps its -1 sentinel, now in memoizedSerializedSize.

Other code has to line up. setStrNickName must expose getDefaultInstance, parser, and a Builder returned by toBuilder, so it probably needs the same migration. TransferMessageOrBuilder should be checked against the new ByteString payload type. The other lite messages in package o probably move together, and the protobuf-lite runtime has to be available to the build and to Robolectric tests.

A test should pin the wire bytes, not just a round trip. An empty builder must serialize to zero bytes. Count 3, a default-instance nested message and payload "x" must give exactly 8, 3, 18, 0, 26, 1, 'x'. That shows defaults are omitted and that a set empty nested message is still written. Parsing those bytes back through parseFrom(ByteString) must return count 3 and payload "x".